Setting a track as the ringtone, notification sound or alarm sound fails for tracks that live on the web. The copy step treats any track that is not an asset as a local file path, so a remote track's URL cannot be opened. The action should work for remote tracks too, because screens that list them offer it, and users expect the track to become the chosen sound.

Today `openTrack` in `SetRingtoneService` has two branches. It opens assets from `folder + "/" + uri`, or from `uri` alone when the folder is empty, and it hands every other track to `FileInputStream(item.uri)`. For a track whose uri is a web address, that means opening a file path that does not exist. The copy then fails and no ringtone is set. The item already has `hasWebUri()`, so I add a branch for that case and open the stream with `new URL(item.uri).openStream()` before the file fallback. That reads the bytes the same way the other branches do, so the rest of the copy stays as it is. I am not pre-downloading the file into the cache first; the service only needs a readable stream.

The test in `RingtoneShareTest` exercises only row 0 of each screen. I extend it so that `Audio374960` also covers row 2, which is its remote entry, while `Audio374825` stays at row 0 only. The file-name check compares against `item.uri` directly. For a URL, the saved file is probably named after the last path segment, so I compare against `new File(item.uri).getName()` instead. For each row, the test should confirm that all three sound types get written and that the toast names the item's title.